Callers have no convenient way to build a nearby activity notice count request, unlike the other request types that are getting builders. They need to supply either a longitude/latitude pair or a latlon string, then optionally a deflection and radius, with chained calls.

Right now this request class exposes setters such as setRadius, but nothing guides a caller to fill in a valid location. Sibling request classes like PushNewsRequest and GetNewsCountRequest are gaining a nested static Builder. Their constructors are probably protected, so this class probably needs the same route. I'll follow that pattern: one constructor takes longitude and latitude as longs, and another takes a latlon string. The two forms are exclusive, so the coordinate form leaves latlon null and the string form leaves both coordinates at 0.

Deflection and radius go through the request's own setters and return the builder for chaining. I'm not adding clamping like the GetNearByFeedsRequest builder does for non-positive radius, because the request's own setter does none. create() hands back the same instance each time, so setter calls after create() still change it, consistent with the other builders. Tests should pin down that each constructor sets only its own location fields, that chained setters land on the request, and that repeated create() calls return the identical object.